Placing a "[Sign]" whose second line is blank still registers it, under a nameless entry. After a numbered sign is broken and a new one is placed with the same name, the new sign can take a number that is already in use. Signs should get unique numbers and blank names should be ignored.

In the sign-change handler, the guard on the second line only checks `e.getLine(1) != null`. A blank line is an empty string, not null, so it passes, and the sign gets registered under something like "-1". The numbering is also wrong. It counts every entry in `Signs.All` that starts with the name and uses that count plus one. Once a sign is broken and its entry removed (probably by the break handler; I'll confirm), the count drops. A new sign then collides, for example with Shop-2 while Shop-2 still exists. The prefix match also counts unrelated names such as "Shopping".

I'll test for an empty line instead of null. I'll drop the counting and instead probe `name + "-" + i` from 1 upward until I find one not in `allsigns`. That picks the lowest free number and matches exact entries rather than prefixes. The test needs to pin down three things. A "[Sign]" with an empty second line stays plain text. Breaking the sign at 0 and placing it again reuses Shop-1. That entry is appended after Shop-2, so the list reads Shop-2, Shop-1.